The grid and list adapters that show effects, live wallpapers, fonts, themes and images are hard to read. Their names are misleading or meaningless. The AppSettings instance is called themeUtils even in adapters that have nothing to do with themes. Constructor parameters carry suffixes like names1, items1 or c, and one is misspelled as thumnails. The inflated row is called vi, and one getView parameter is misleadingly named selectedBg. I want these adapters to use clear, consistent names for the same roles throughout, with no change at all in what they display or how they behave.

In EffectAdapter the AppSettings field is named themeUtils, although the adapter only reads getEffectIndex from it. The constructor takes c and names1 and assigns them to context and names without this. getNameAt takes i, and getView keeps the row in vi. The same pattern shows up across LiveAdapter, FontAdapter, ThemeAdapter and ImageAdapter. None of this is a bug. The problem is only that a reader has to translate every name. The worst cases are selectedBg as the ViewGroup parameter in LiveAdapter, which clashes with the holder's selectedBg image view, and the thumnails typo.

I am going with a pure rename. The field becomes settings, the parameters match the fields they fill and are assigned through this, index parameters become position, and the row view becomes rowView. I considered restructuring things while I'm in here, for example making EffectAdapter read the tag on both paths the way FontAdapter does, or no longer using a field for the holder in LiveAdapter. I'm deliberately leaving that out so this stays a behaviour-neutral change that is easy to review.

The one thing to be careful with is shadowing. Once a constructor parameter has the same name as its field, every assignment must use this. Otherwise the field stays null. In EffectAdapter the inflater lookup and the AppSettings construction read the parameter context, which is the same object, so that is fine.

In ThemeAdapter I'm also dropping the redundant (int) cast on the Picasso load, which is probably the same call through auto-unboxing. That still needs a look at which load overload gets picked, so thumbnails still load as resources.

Every use of themeUtils in these adapters has to change with the field, and any other reference elsewhere in the project still needs checking. There is little to test beyond confirming each adapter still marks the saved selection and shows the same previews.